The financial management screen shows wrong totals after the user changes filters. Picking a project does not narrow the results, while leaving the project empty sends a project id anyway. Changing the area, whether city, district or sub-area, can keep the earlier area in the query, so the totals mix old and new filters. When the response has no central or district summary, the previous income, outgoing and earnest figures stay on screen instead of dropping to zero. Opening a second area popup also stacks it on top of a stale one. The totals should always match the filters currently shown.

The query builder fills params from areaBean and then decides whether to add projectId. The test it uses is TextUtils.isEmpty on mageProject's text, so projectId goes in exactly when no project is shown. That is backwards. The project filter gets ignored once a project is picked, and it is applied when nothing is picked. I will key the check on projectName instead, and put projectId in only when projectName is not empty. That way the project filter depends on the field that records the selection, not on the label's text. I should still check that projectName is cleared wherever the project selection is reset. Otherwise an old project id could carry over.

In the response handler, cenInMoney, cenOutMoney and cenEarnest are set only when getCenInfo() is non-null, and the dis fields are set the same way. If the new response leaves either block out, the fields keep the values from the last request and the screen shows them as current. Zeroing all six fields right after reading cenInfo and disInfo, before the null checks, means a missing block shows as zero. This is simpler than adding an else branch for every field.

The area bug is about ordering. Each area selection handler in the first popup and in showPopWindow2 calls setDataForBean() and then AreaBean.setNull(), and after that writes the new codes into areaBean. My reading is that setNull() resets the shared AreaBean state and setDataForBean() binds areaBean to it. If so, binding first and resetting second leaves areaBean pointing at state that still holds the earlier city, district or area codes. The query chain checks cityCode and the other codes in turn, so an old code can win over the new one. This is probably how the old area leaks in. I need to confirm in setDataForBean and AreaBean that this is really what happens. The fix is to reset first and then call setDataForBean() before writing new values. I will apply this in every place the pair appears: the "all" entry and the city-without-districts case in the first popup, and both the city and district branches in showPopWindow2. showPopWindow3 calls AreaBean.setNull() in both its branches but never calls setDataForBean() at all, so I will add the call after the reset there too. I am choosing to fix the order at each call site rather than fold both steps into a single helper. That keeps the change small and leaves the two methods' own behaviour alone.

The popups are a separate problem. showPopWindow2 and showPopWindow3 each build a new PopupWindow and assign it to pw2 or pw3 without closing the one already there. Tapping another city or district therefore leaves the earlier window open under the new one, and the old window still holds handlers from the earlier position. Before building its window, showPopWindow2 will dismiss any open pw3 and pw2, since a new city makes the sub-area list invalid. showPopWindow3 will dismiss only the existing pw3. Null checks cover the first time each popup opens.

For edge cases, the first popup branches on dataAll being empty, and that branch must get the reordered reset as well. Zeroing the totals also affects a failed or partial response, which now shows zeros instead of old numbers. That is the intended outcome.

Tests should cover several things. Selecting a project must send projectId, and having no project must leave it out. Moving from one city to a district in another city must send only the new codes. A sub-area choice in showPopWindow3 must not carry the earlier city code. A response with a null cenInfo or disInfo must show zero. Opening the district popup twice must leave just one window showing.